In BusinessTripController, the code that fills the document mapping for a business trip carries dead weight. A route object is allocated and then immediately overwritten. A route count is computed and never used. A one-off local variable holds the destination city. This is a cleanup: output must stay exactly the same, and the code should be easier to read.

Inside the loop over route points, when beginingPoint is null the code creates a new BusinessTripRoute and then on the next line assigns routePoint to it. The fresh object is discarded right away, so only the assignment of routePoint matters. After the loop, `tras` is set from delegacja.getTrasa().size() and is never used. In the destination-city block, miastoDoceloweg is a final local used only once in the concat call. None of this changes behaviour. It just makes readers wonder what the extra allocation or the count is for.

I'll drop the allocation, drop `tras`, and inline getMiasto_docelowe() into the concat call. The getter runs inside the same guarded block as before, so behaviour is unchanged. That includes the existing case where concat throws if the getter returns null. I'm not fixing that here. A test that builds a trip with several routes and checks the start, finish and destination values in `tabela` should show identical results before and after.